On the animal slideshow screens, once a user without the ad-free purchase reaches the last item, pressing home or back shows the interstitial, but dismissing it leaves them stuck on the same screen instead of taking them to the Dashboard. Home and back should always lead to the Dashboard after the ad closes, including after the last item has been viewed. Today it looks like the buttons are broken.

In this activity, reaching the last page without adFree sets lastPageReached to true. That stops the interstitial shown at the end from sending the user to the Dashboard when it is dismissed. The ad's onAdDismissedFullScreenContent does the navigation only when lastPageReached is false. The code that shows the ad does not navigate at all. The flag is never cleared, though. So when the user later presses home or back and the ad is shown, the dismiss callback sees the flag still set and keeps them here. Nothing else sends them on, so the buttons seem to do nothing.

The simplest fix is to clear lastPageReached right before each interstitialAd.show call that comes from leaving the screen. That covers the shared show path near the top and the two home/back branches. Moving navigation out of the callback would split the logic, because the callback is the only place that knows when the ad has closed. The end-of-slideshow ad still sets the flag and still stays on screen. The sibling activities (Petbirds, Carnivorous, Piscivorous, Gardenbirds) have the same issue with their own flags and need the same change. I'll also update the comments to say "while set" rather than "once set". A test should check that after reaching the last page, home or back followed by dismissing the ad opens the Dashboard.